MainActivity, SubKategoriyalar and the category branch of Searching each build the same category list by hand. Each sets a SubCategoryAdapter at the current text size and adds a click listener that calls openCategory, and each keeps its own list fields. That copied code makes any change to how category lists behave a three-place edit. The screens should share one behaviour and look exactly as they do now.

Today each of the three screens stores a ListView and a List<Category> in fields. It sets a new SubCategoryAdapter with size and either null or the search word. It then adds an anonymous OnItemClickListener that looks up categories.get(i) and passes it to openCategory. The only real differences are where the categories come from and whether a highlight text is passed. All three extend BaseActionBar, which already owns dbHelper, size and openCategory. So I'll add one protected helper there that takes the ListView, the category list and the search text, and sets the adapter and listener.

The list parameter must be final so the listener can capture it. That also removes the need for the per-activity fields. I can drop those fields and their now-unused imports in each activity, and Searching keeps resultList only as a local because its word branch still uses FavoruiteAdapter. WordsList's field can also become a local expression. I should check that nothing else reads those fields. A test should confirm that tapping row i opens the i-th category on each screen, and that search results still highlight the word.